The client connection class that handles the WCP websocket is hard to read and easy to get wrong. Control packets are told apart by bare payload-type numbers (5, 6, 1, 2, 3), so a reader has to remember which number means redirect, add-connection, pause, resume or start. The connect routine keeps its "&pname=…" query fragment in a local called poolName, the same name the class uses for the pool name in its log lines. The code also has needless casts and two-step declarations. The behaviour should stay exactly the same, with the code easier to read and safer to maintain.

Right now the connect routine builds the websocket URL from several fragments, and one of them is a local named poolName that holds "&pname=" plus connPool.getPoolName(). The packet-handling code later logs poolName as a plain pool name in its ARBINFO lines and passes it to WCPStats.addWCPClientData, so that name probably refers to a field on the connection. Reusing the name for a local that holds a query fragment shadows that field inside connect. Anyone who later adds a log line there would print "&pname=…" instead of the pool name. I'll rename the local to pname, which matches the query key it produces, and update the one place that concatenates it into the WCPWebSocketV13 URL. The URL comes out byte-for-byte the same.

In the receive path, case 5 handles control packets by comparing getPayLoadType() against 5, 6, 1, 2 and 3. The comments, log lines and method calls next to them are the only things that say what each number means, and the "case 5" label itself uses the same number as the redirect payload type, which makes it more confusing. I want named control constants for redirect, add-connection, pause, resume and start, grouped under WCPConstants. The sending side is already moving onto that class for its default payload type and empty flag. I could add private constants to this class instead, but the server side and any other client need the same meanings, so one shared place is better. I'm deliberately leaving the packet-type switch labels (5, 8, and the rest) as they are for now. Changing them too would widen this cleanup.

The main thing to check is that each constant has the exact value it replaces: REDIRECT 5, ADD_CONNECTION 6, PAUSE 1, RESUME 2, START 3. If even one is off, a redirect could be treated as an add-connection, and the connection would never set isRedirectEnabled and drain, or a pause could go unnoticed. The if/else-if order stays the same. After the chain, the stats call and everything that follows run as before. A payload type that matches none of the branches still falls through to the stats call.

The smaller cleanups are simple. Declaring packet as null and then assigning it on the next line becomes one declaration with the value from WCPPacketizer.getDataFromPacket, and the null check right after it still returns early. The (String) cast on getHeaderAsTable().get("reqid") is only redundant if getHeaderAsTable returns a generically typed Hashtable<String, String>. I need to check that signature before dropping the cast here and in WCPResponseHandler. If it returned a raw table, the code would stop compiling.

The dispatcher also needs to import WCPConstants and use the default payload type and empty flag there, and WCPRequest loses the same kind of redundant casts. None of these should change behaviour. Any other code that compares control payload types by number should probably move to the constants as well, and I need to look for such places.

For tests, I want a control packet of each payload type to trigger exactly one effect. A redirect creates a connection and sets isRedirectEnabled. An add-connection creates a connection without setting it. A pause sets isPaused, and resume and start call their stream methods. The built URL should still contain "&pname=" followed by the pool name, in the same position. A type-8 response should still pass its reqid to connPool.receiveResponse and send an ack.